Three job test classes for the merchant app (MoneyJobsTest, ProfileJobsTest and SalesJobsTest) each keep their own private copy of the same helpers. One logs an agent in and saves the session. One starts MainActivity with the login extras. One follows the next activity a screen started. The copies have already drifted apart: SalesJobsTest's follow gives no clear failure when no activity was started, and the failure messages differ between files. These helpers should exist once, so every test class logs in, starts the main screen and moves between screens the same way.

Each of MoneyJobsTest, ProfileJobsTest and SalesJobsTest extends JobTestBase, and each declares its own private static login, startMain and follow. Two of them, login and startMain, are almost word for word the same. login calls agentLogin on ApiClient, saves the agent through UserSessionStore.saveUser, and writes the JSON under "PRODUCT". startMain builds the same Bundle of agentId, usessionId, name, phone, userimage, balance and balancedesc. It then launches MainActivity through Robolectric. follow has already drifted. MoneyJobsTest asserts non-null with "no screen started from" plus the class name. ProfileJobsTest says "no activity started". SalesJobsTest does no null check at all, so a missing start shows up as a NullPointerException and not as a readable failure.

The root cause is copy-paste. Every new job test file has picked up its own version. The base class already holds shared setup such as noSavedSession and the looper wait helper, so it is the natural home. I'll move login, startMain and follow into JobTestBase as protected static methods. That needs the Bundle, AppCompatActivity, MainActivity, UserAgentDataVO, UserLoginRequest, Robolectric and ApiClient imports there, plus assertEquals and assertNotNull. For follow I'll keep the strictest version, the one from MoneyJobsTest, with the not-null assertion and the message naming the source screen. SalesJobsTest then gains the null check for free.

MoneyJobsTest has a wrinkle. Its startMain does more than the others: after setup it finds HomeNewV2Fragment and waits until accountLevel is set. Money tests rely on the home profile having loaded before they tap tiles like ivTransfer, or before they switch to the history, report and dashboard tabs. I could fold that wait into the shared startMain, but the profile and sales tests never waited for it. Forcing it on them would add a dependency on the home fragment's network answer that they may not want. So the shared startMain stays plain. MoneyJobsTest gets a private startMainAtHome that calls it and then waits as before. Every call site in MoneyJobsTest switches to startMainAtHome, so its behavior stays the same: the balance transfer, cashFlow, both history tests, the sales report and both distributor report tests. The local open and waitForNext helpers stay. open now calls the inherited follow.

The old helpers in the subclasses are private static, and the new ones in the base are protected static with the same signatures. Removing the private copies makes calls resolve to the base class without any call-site edits in ProfileJobsTest and SalesJobsTest. I need to remember to delete every copy, though. A leftover private static with the same signature would not compile, since it would hide the inherited protected one with weaker access. After the move, some imports in those files will probably be unused, such as Bundle, UserLoginRequest and ApiClient. Whether they are still needed elsewhere in each file needs a look. Other subclasses of JobTestBase may have their own copies too, which is also worth checking.

One subtle difference is how the intent is built. The Profile and Sales copies set the class name on the intent inside the buildActivity call. The Money copy sets it right away on the new Intent. The result is identical, so the unified form changes nothing.

This is a test-only refactor. The check is that all three suites still pass unchanged, since no assertions move. One behavior does tighten on purpose: a SalesJobsTest that expects a screen which never starts now fails with the "no screen started from" message and not with an NPE.